Tool-communication functions report their cancel and error reason codes as bare numbers such as 1000, 1100 and 1001 to 1009, copied across several classes. The meaning is unclear, and the copies can drift apart. Each reason should be referenced by a meaningful name from a single shared definition.

In ConfigDownloadFunction, getErrorCause() returns the literal 1100, the generic "not OK" reason. The same value shows up in ConfigAppendixDownloadFunction. It is also the default branch in FWUpdateCfgDownloadFunction, where exit codes map to reasons 1005 through 1009. ConfigUploadFunction and UpdateProcessDataFunction pass 1001 through 1004 to cancelRequest. Nothing ties these numbers together or explains them. I want named constants on TCSFunctionSet, which already lives in the function package that these classes can import, for example NOT_OK_ERROR_CODE. Scattered private constants in each class would still leave the values duplicated.

Here the only changes are importing TCSFunctionSet and returning TCSFunctionSet.NOT_OK_ERROR_CODE. The constant must keep the value 1100 so that what the tool side receives stays the same. The other classes need the matching substitutions. A test should pin down that getErrorCause() still returns 1100 and that every named constant equals its former literal.